The account name field on the signup screen is meant to stay lowercase, but today only the last character of the text is checked. Pasting "ABC" leaves "ABc", and typing a capital in the middle of the name leaves it uppercase. Uppercase A to Z anywhere in the field should be lowered, so the name is always all lowercase no matter how it was entered.

Today the `TextWatcher` on `accountInput` in `onTextChanged` skips empty text and then looks only at the final character. If that character is uppercase, it rewrites the text, and the `setText` call re-enters the watcher. Anything before the final character is never checked, so pasted text or a letter inserted mid-word stays uppercase. I want to lower the whole string up front with a small helper that maps only ASCII 'A' to 'Z'. I avoid `String.toLowerCase`, which depends on the locale and also touches non-ASCII letters; the field's rule is about A to Z only. If the lowered text differs from the original anywhere other than the final character, I set the lowered text, move the selection to the end, and return. The nested call then sees no uppercase A to Z and runs on to the final-character check as normal.

When the only uppercase letter is the trailing one, I leave it to the existing final-character path, so plain typing behaves as it does now. The same gap exists in `UsernameTextWatcher` for `SignupActivityV2`, where a prefilled saved "Bob" survives as "Bob", so that watcher and its comments need the same fix. Tests should pin down several cases. Pasting "ABC" should give "abc", and inserting "X" into "abc" before "c" should give "abxc". A trailing capital should still be lowered, and the cursor should end up at the end of the text after a rewrite. Non-ASCII letters should stay as they are, and empty text should not throw.